Many Robolectric tests fake a logged-in admin by writing the "chejiandan" shared preferences by hand, and each copy stores a slightly different set of keys. The shop-2 card-money picker test should sign in the same shared way as the others, so the session setup lives in one place.

Right now theTappedPackageGoesBack opens the "chejiandan" preferences through RuntimeEnvironment and commits only "token" = "token-admin-2" and "shopId" = "2". Then it starts OperateSelectCardMoneyActivity and waits on Backend.await for two adapter rows. Other test classes repeat the same idiom, but each writes its own mix of shopName, erpId and mallPermission. That drift means a screen can behave differently depending on which test set up the session. I'd rather put one login on the existing Backend test helper, with a shop id parameter, than fix each copy by hand.

Calling Backend.login("2") here lets me drop the Context and RuntimeEnvironment imports. The helper probably writes more keys than this test used to, such as the shop name. That should be harmless for a picker that only needs the token and shop. The test still has to prove the list loads two packages for shop 2 and that the tapped package is returned.